The carousel and auto-scroll pager code is harder to read than it should be: a cryptic local name, redundant outer-class and `this.` qualifiers, and a repeated modulo. It should be tidied for readability while paging, looping and auto-scroll behave exactly as they do now.

In the loop adapter's `finishUpdate`, the container is cast to a `ViewPager` held in a local named `vp`. When the current item is 0, it jumps without animation to `realCount`. When the item is 99, it jumps to `realCount + 99 % realCount`, the page showing the same item one round in. The logic is fine, but `vp` reads poorly, so I'm renaming it to `pager`. I'm keeping the jump targets, the `false` smooth-scroll flag and the hard-coded 99 as they are, so this stays a pure rename.

The same cleanup applies elsewhere. Both auto-scroll pagers' handlers spell out `AutoScrollViewPager.this` or `VerticalAutoScrollViewPager.this` and `this.` on every access, and these can become plain `nextItem`, `getCurrentItem()` and `interval`. One detail needs care there: inside the anonymous `Handler`, an unqualified `sendEmptyMessageDelayed` still resolves to the handler itself, which is what the old `this.` meant. In `CarouselLayout`, `position % realCount % realCount` reduces to a single modulo, which gives the same result because a second modulo by the same positive count changes nothing. Any test should pin down that behaviour is unchanged: the wrap-around jumps at 0 and 99, the real position passed to `onPageSelected`, and the auto-scroll advancing one item per interval.